When UpgradeDb translates old key data, it writes the key event code as bare numbers: 0 for make, 1 for break, 2 for both. Those meanings live only in comments. The codes should have readable names, so the written values are self-explanatory and easier to keep consistent.

Right now, the key-translation loop in UpgradeDb works out nApiEvent in two places. If keyTranslated.isBothMakeBreak() is false, it picks 0 when keys[keyCount] equals "true" ignoring case, and 1 otherwise. If it is true, it uses 2 and then skips the next three fields. The output string takes the form usbCode, event, name. Only the nearby comments say what 0, 1 and 2 mean. I want named constants, KEY_MAKE, KEY_BREAK and KEY_BOTH, holding exactly those values, so the written output does not change. This is the same cleanup that swaps the 4 and 160 divider numbers in JFrameExplorer for named constants.

I need to declare the constants in UpgradeDb, or check whether they already exist elsewhere, and make sure they are 0, 1 and 2 so upgraded databases stay byte-identical. The skip-three-fields logic and the string format stay the same. A test should run the upgrade on a make key, a break key and a combined key, then check that the event fields come out as 0, 1 and 2 and that the combined key's break group is not written twice.